On the real-name verification screen, a name or ID number made only of spaces passes the "fill in your details" check. The 18-character length check also counts surrounding spaces. Both checks should judge the same trimmed values that get saved, so blank or padded input is caught.

Right now the register_btn handler calls TextUtils.isEmpty on the raw text of cardUsername and cardNumber, so whitespace-only input gets past it. The length check uses cardNumber.length() on the untrimmed text. With padding, a number whose trimmed value is shorter than 18 can still count as 18 and reach getDate. getDate saves trimmed values, so the checks are looking at something different from what is stored. I want both checks to use getText().toString().trim(), which lines them up with the saved data.

I'm keeping the scope narrow. The length check still does not validate the characters, so "12345678901234567X" still passes. Tests should show that all-space fields give "请填写身份信息", that a padded number shorter than 18 once trimmed gives "身份证号码为18位", and that an 18-character number with padding around it goes on to getDate. Separately, the collection success flow is going to save cardName and cardNumber for display.